The shared helpers that gateway tests use to start a RemoteGateway, turn a call into JSON, and read properties out of responses live in a class named like a test, RemoteGatewayTest. Other test classes import and call it as a library, so it reads as a test suite rather than a support utility. We want those helpers under a name that says they are call helpers, so the gateway's own tests and the shared support are not confused.

Right now ClosenessQualifierEditorTest, like CouponEditorTest, StackingRuleEditorTest, PromotionEditorTest, PreviewPricingServiceTest and PromotionTemplateServiceTest, imports RemoteGatewayTest. It calls its static start() and json(gateway, call) and statically imports at and propertyValue. So a class with a test-style name is really working as a utility library. I plan to move these statics into a support class named GatewayCalls in the same atg.flex.service package. I'm renaming rather than copying, because two copies of start/json would drift apart.

This is a mechanical change. I swap the plain import, the two static imports, the field initializer using start(), and the call() helper's use of json(). Method names and signatures stay as they are, so the test bodies that call at and propertyValue need no edits. I still need to check the other callers that aren't listed here, and decide whether RemoteGatewayTest keeps real tests of its own. Nothing new needs testing. The bar is that every dependent test compiles and passes unchanged.